The passport share image is drawn by small helpers that are private to their file. They build paints, shorten text with an ellipsis, project coordinates onto the map and place points. Because they are private, nothing else in the module can reuse them and no unit test can check them. Placing a point also requires wrapping the bounding minimums in mutable boxes rather than passing plain numbers. I want these helpers visible within the module, taking plain values. The share dialog should keep producing the same image through the module's shared rendering entry point.

Right now `passportBitmapPaint`, `passportBitmapFit`, `passportBitmapProject` and `passportBitmapPlace` are all private. `passportBitmapPlace` takes `minX` and `minY` as `Ref.DoubleRef` and reads `.element`. It only reads them and never writes, so the box adds nothing. It forces every caller to allocate a holder, and a test would have to build one just to check simple arithmetic. The reason for this form is unclear. I am switching both to plain `Double`. The computation itself, x plus (p.first − minX) × scale and the same for y, stays as it is.

In `passportBitmapPaint` the parameter is named `strokeWidth`, which shadows the `Paint` property inside `apply`. I am renaming it to `stroke`, so the body reads plainly as `this.strokeWidth = stroke`. The zero-means-fill rule stays unchanged. All four helpers become `internal` rather than public, so other code in the module and tests can reach them without exposing them further.

`SharePassportDialog` currently calls `passportBitmap(data, visited, nickname, showNick)` inside `produceState`. I am pointing it at `sharePassportBitmap`, which takes the nickname flag as state, so I wrap the current value in `mutableStateOf(showNick)`. `produceState` is still keyed on `showNick` and `visited`, so a toggle still re-renders. The fresh state object only carries the value at that moment. It is still rendered on `Dispatchers.Default`. I still need to check the signature of `sharePassportBitmap`.

Other things must follow. Every call site that passes refs to `passportBitmapPlace`, or a named `strokeWidth =` argument to `passportBitmapPaint`, has to change. Those call sites are probably in the drawing code near this dialog, and the compiler will flag any I miss. If `passportBitmap` ends up with no callers, it should go.

Tests should pin down the following:
- `passportBitmapProject(-170.0, …)` gives x close to 994, which the comment works out.
- `passportBitmapFit` returns text untouched when it fits, ends with an ellipsis when it does not, and stops at one character.
- `passportBitmapPaint` keeps the fill style at width 0, and switches to STROKE with the given width when it is positive.
- `passportBitmapPlace` returns origin plus scaled offset for known numbers.